The profile-image dialogs in DialogHelper depend on an unclear in-house image loader and ad wrapper: images load through `ImageLoader`, and ads are initialized through `MobileAds.a` with custom `AdInitListener`/`InitStatus` types. These do not match the public APIs of the libraries the project actually ships with, so the code is hard to follow and probably fails to build against the real SDKs. Both dialogs should load the profile picture and initialize the Mobile Ads SDK through the standard, documented library calls, and their behaviour should stay the same.

Right now both profile-image dialog builders do two things in the same order. They call `ImageLoader.with(context).load(address).into(img)` on the view found at `R.id.profile_img_iv`. One dialog uses a `PhotoView` there and the other a plain `ImageView`. Then they call `MobileAds.a(context, new AdInitListener(){...})` with an empty `onInitComplete(InitStatus)` callback before looking up `profile_ad_view_ll`. The name `MobileAds.a` and the `ads.*` and `image.*` packages are unclear. They are not the Google Mobile Ads or Glide public surface, yet the file already imports `com.google.android.gms.ads.MobileAds` and `AdView`.

I'll switch to `Glide.with(context).load(address).into(img)`, which has the same fluent shape, so the call sites stay nearly identical. I'll also use `MobileAds.initialize(context, OnInitializationCompleteListener)` with an empty `onInitializationComplete(InitializationStatus)`. Both dialogs get the same edit, so they stay consistent. Swapping only the imports isn't enough, because the method names themselves differ. I'm keeping the empty callback, since nothing in these dialogs waits on initialization, and changing when ads load is outside this task.

Other things to check: the Glide dependency needs to be in the build file. Any other users of `ImageLoader` or `MobileAds.a` elsewhere in the project probably need the same treatment, and once nothing references the old `ads` and `image` packages they can go. Glide works with `PhotoView` because it subclasses `ImageView`. A simple instrumentation check should confirm that both dialogs open, that the image view receives a drawable for a valid address, and that the ad container still inflates.